When the device is offline, the browser screen keeps reloading the bundled error page over and over instead of settling on it. Separately, the back-key handling passes events up the wrong way. Offline users should see the error page once and stable, with normal back behaviour.

In onPageFinished, whenever m_networkState is 0, the client calls wv.loadUrl on the bundled error page. That load finishes too, which fires onPageFinished again with the error page's URL. The state is still 0, so it loads the error page again, and this repeats without end. The simplest fix is to skip the redirect when the finished URL is already file:///android_asset/www/error.html. I put the literal first in the equals call so a null url cannot throw. I'm not adding a "shown error" flag, because the URL check already covers it and holds no state. The comment above that block should be updated to say the error page itself is exempt.

In the key handler, the method handles the back key through onKeyDown. It finishes the activity when offline, but then returns super.onKeyUp, which dispatches the event as a key-up. I'll change it to call super.onKeyDown.

A test should check two things. First, finishing the error page while offline triggers no further loadUrl call. Second, any other URL finishing while offline still redirects to the error page.